On the category question list, a failed request or an unparseable response leaves the loading dialog stuck on screen. The pull-to-refresh or load-more spinner keeps spinning too. After a failed "load more", the page counter has already moved forward, so the next attempt skips a page. Every response, good or bad, should close the dialog and reset the list's loading state. A failed load-more should retry the same page next time.

Right now the request callback only calls handData when content is non-null, and nothing else happens. A null response leaves the dialog showing and the XListView still in its refreshing or loading state. handData dismisses the dialog only at the end of the happy path. If getJSONArray("list") throws, or any other JSONException occurs, the catch just prints the stack trace. The dialog stays up. The page counter was probably bumped before the request for load-more, so a failure leaves it one ahead and the next load-more skips a page.

I'll handle failures in two places. On a null content I step page back when it's above 1 and dismiss the dialog. The JSONException catch gets the same treatment. After the null check, the callback calls onLoad unconditionally so the list's header and footer stop in both the success and failure cases. I'm not moving the dismissal into a single finally block, because the success path already dismisses inside the try. Keeping the failure handling explicit is clearer. The page > 1 guard keeps a failed first page or refresh from going to zero. The code comments about null responses and the skipped dismissal need updating to match.

A test should check four things. A null response closes the dialog and stops the list loading. Malformed JSON does the same. A failed load-more on page 2 leaves page at 1. A failed first-page load leaves page at 1.